In McrDbElement, both getClassBaseName methods hold the class name and the stripped name in throwaway locals called name2 and name3. The names say nothing, and the extra step makes simple code harder to read. Tidy the two methods so they read cleanly. Behaviour must stay exactly the same.

Both overloads do the same thing. The instance getClassBaseName takes getClassName(), and the static getClassBaseName(Object) takes elem.getClass().getName(). Each then returns the substring after the last dot. The local holding the full name is called name2, which is unclear. The result goes into name3 just to be returned on the next line. There is also trailing whitespace after the returns. I'll rename the first local to className and return the substring directly. I considered having the instance method call the static one with this. getClassName() is public and non-final, though, so a subclass could override it, and routing through getClass().getName() could change the result. I'll keep the two bodies separate.

Edge cases stay as they are. A name with no dot still comes back whole, because lastIndexOf returns -1 and the substring starts at 0. The existing comment already says so. A null elem still throws, as before. Callers see no difference, so no other code needs to change. A test should pin down both outcomes for both overloads: a qualified name such as "com.syrerio.pf.mcr.db.McrDbElement" gives "McrDbElement", and a name with no dot comes back unchanged.